Several activities pass bare integer literals as the duration argument to Toast.makeText: 1 where a long toast is meant and 0 where a short one is meant. One place even needs a comment to explain that 0 means LENGTH_SHORT. The literals are hard to read and easy to get wrong, and they hide which duration each message is meant to have. The Toast calls should use the named duration constants instead. On-screen behaviour must not change: every message keeps exactly the same length it shows for today. This should be done consistently across the audio and HTML activities.

In this audio activity, every Toast.makeText call passes a literal 1 as the duration. That covers the "no current track" menu action, the share and play error paths, the ringtone/notification-sound setting path and the previous/next playlist controls. The one exception is the reusable toast in the message helper near the end of the file, which is created with a literal 0. A comment above it explains that 0 is Toast.LENGTH_SHORT. The code works, but a reader has to know the framework's constant values to tell which duration is meant, and the comment exists only to make up for that.

There is no functional bug here. The need is readability and intent. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so swapping each literal for the matching constant changes nothing at runtime. The constants are compile-time ints, so they inline to the same values. The only risk is mapping a literal to the wrong constant, so each replacement must follow the literal exactly. Every 1 becomes LENGTH_LONG and the single 0 becomes LENGTH_SHORT. I am not revisiting whether any message deserves a different duration. That would be a behaviour change and is outside this cleanup.

I considered a few alternatives. A small helper such as showLongToast would cut the repetition, but the call sites differ: some pass a resource id, some pass a formatted string from getString, and one keeps a Toast instance for reuse. A wrapper adds indirection for little gain. A file-local constant would just rename the framework's own constant. Using the framework constants directly is the smallest and clearest fix, and it matches what readers expect from Android code.

With the constant in place, the comment about 0 being LENGTH_SHORT is redundant. I will drop that half and keep the sentence explaining why one toast is reused: quick taps replace its text instead of queueing new toasts. That reason still isn't obvious from the code. The null checks around the reused toast stay as they are.

The same pattern appears in sibling activities. The other audio activity uses literal 1 and carries a "1 is Toast.LENGTH_LONG" comment, which can go once the constant is used. The HTML activity uses literal 0 in its link-handling failure paths, and those become LENGTH_SHORT. I will update them together so the convention is uniform. It is probably worth searching the rest of the project for any remaining Toast.makeText calls with numeric durations, since other generated activities likely share the template.

For verification, a test should confirm that each toast keeps its duration. The reused toast reports getDuration() equal to LENGTH_SHORT, and the error toasts, such as tapping next with no playlist, report LENGTH_LONG. With Robolectric's shadow toasts this can be asserted directly. A successful build plus a lint rule that flags integer literals passed as Toast durations would keep the pattern from coming back.